The card-registration screen no longer matches the shared code it depends on. The payment callback contract it implements now uses different method names. The number formatter is reached through its singleton instance from Java. The app's dependency component exposes a single overloaded injection entry point instead of one named method per screen. This activity needs to be brought back in line with that shared code. Its behaviour must stay exactly as it is: analytics events, loading state, KO screen, price display and the reported price. Other screens, such as contract validation, need the same alignment.

Right now the activity implements the payment callbacks as startPayment, onPaymentKo and onPaymentOk. It formats prices by calling NumberFormatter.formatTwoDecimalsComma as if it were a static method, both for the contract text built from EXTRA_PRICE_NAME and for the round-tripped formattedPrice. In onCreate it injects itself through injectRegisterCardNewProducts. The shared pieces these calls depend on have moved, so each of these references now needs to match the new names.

The formatter is probably a Kotlin object without @JvmStatic, so Java has to go through NumberFormatter.INSTANCE. I could annotate the Kotlin side instead. But other Java callers may already use INSTANCE, so I keep the formatter as it is and adjust the call sites. For injection, the component now offers an overloaded inject(this), and the contract validation screen will use that form too. Calling inject(this) is consistent, and it resolves by the activity's static type. The ordering comment in onCreate still holds: injection has to come before observeViewModels and onResume, which need viewModelFactory and flowController.

The callback renames are the part I need to check carefully. startPayment becomes onPaymentStart. I also update the Javadoc on getPaymentPresenter, because it names the method the anonymous callbacks live in. onPaymentKo maps to onPaymentError. The former onPaymentOk body logs "Ok Registro Tarjeta" with code 104, but it will sit under the contract's onPaymentCancel. That name does not read like success. Before I rely on it, I need to confirm in the interface and in its caller which method fires on a successful registration. If that method is not onPaymentCancel, the success analytics and flow would fire at the wrong time.

A test should pin down a few things. The success path logs event 104 and clears loading. The error path logs event 105, clears loading and opens the KO screen. Whichever method the payment flow calls on success must reach that success handler. The price round-trip should still turn 12.5 into "12,50" and back into 12.5. A null order number passed to onPaymentStart should still leave the screen unchanged. The other implementers of the callback contract and the remaining NumberFormatter and component callers also need the same updates.